The Engine keeps its LocationTracker in a field called `exporter` and hands it out through `getExporter()`. The name is misleading, because the object tracks location and exports nothing. Anyone reading the engine, the UI wiring or the tests has to remember the mismatch. The tracker should be reachable under a name that says what it is, and the comments should say the same, with no change in behaviour.

Engine builds a LocationTracker in its constructor and starts it in `onThreadReady()`. It stops it in `onThreadStopping()`, and `shutdown()` calls that before releasing the instance. The teardown path disposes of it and nulls it out. All of that is keyed on the name `exporter`, and the public accessor is `getExporter()`. The Javadoc on `shutdown()` also speaks of "the exporter" being stopped. The name is probably left over from an earlier role, and it no longer fits what the class does. I'm renaming the field to `locationTracker` and the accessor to `getLocationTracker()`. A deprecated alias is the other option, but the accessor has few callers, so a clean rename is better than keeping two names around.

Because the accessor is public, every caller has to move with it. UiController passes it into GpsStatusIcons, and LocationTrackerTest pulls it off the static instance. I still need to search the whole project for any other `getExporter` reference, including reflection by string name. The lifecycle order has to stay exactly as it is: start on thread ready, stop on thread stopping, and dispose before the store closes. The existing test, where a listener leaves during its callback and dispose unregisters a started tracker, should keep passing through the new accessor. That pins down that the rename changes no behaviour.